The composable lambdas in the clear-history dialog return a project-local UnitValue placeholder. The same Compose and Kotlin callbacks across the codebase are being moved to the real Kotlin unit value. This dialog should follow suit so its callbacks return kotlin.Unit like the rest.

Today the clear-history dialog in ComposeDialogs builds three Function2 lambdas: the dismiss button, the Cancel text inside it, and the title. Each one returns UnitValue.INSTANCE. Other callbacks across the project are switching to Kotlin's own Unit. Leaving this file on UnitValue would mix two unit objects. Anything that compares a lambda's result with Unit.INSTANCE by identity would then treat these lambdas differently, and the file would keep depending on a placeholder type the rest of the code is moving away from.

The fix is mechanical. I import kotlin.Unit and make each of the three returns yield Unit.INSTANCE. I am not changing the raw Function2 casts or the alertDialog call; that would widen the change for no gain. Elsewhere the old type shows up under several field names, such as UNIT, unit, instance and a, and I still need to check every remaining reference across the project. A compile check is the main guard. A small test could call these lambdas and assert that each returns exactly Unit.INSTANCE.